The shop test only taps cancel on the first order in the order list and never checks the result. After cancelling, the reloaded list should show that order's state as "已取消" with the pay button hidden. The test should prove this so a broken cancel flow is caught.

Right now ShopTest opens OrderListActivity, runs the app for 1500, and clicks tv_cancel on row 0 of rlv_listView. It then moves on to buying product 1 and checking that orderActivity starts. Nothing checks what cancelling did. The order could stay payable, or the list might never reload, and the test would still pass. I'm keeping the ListView in a local so I can use it again after the click.

After clicking cancel I'll run the app for 1000 so the list can reload. Then I'll get row 0 from the adapter with getView and assert two things: tv_state reads "已取消", and tv_pay is View.GONE. This checks what the user sees, not how the adapter or the cancel request works. Row 0 after the reload is probably still the same order, but I should check how the fake backend orders its results. The product purchase check that follows stays as it is.